The collage app's label sticker factory is built on library classes with unclear one-letter names. The library's text editing now works through a readable text sticker manager and edit view. The factory needs to follow that, so adding or editing text still opens the app's own label view.

Today LabelStickerFactory extends org.obvivex.lib.g.a_2 and overrides a() to return a new LabelStickerView built from c.getContext(). Here c is both the imported editor type and, probably, an inherited container field, which makes the code hard to read. LabelStickerView is moving to extend TextEditView, so the factory has to move with it. It will extend TextStickerManager and override the protected createEditView() hook, using the protected container field for the context. Widening the override to public is allowed.

I could wrap a manager in an anonymous subclass, the way InstaTextView does. I keep a named subclass instead, because callers already build the factory with a container and a TextStickerView. The manager sets the edit view's manager field and adds it to the container itself, so the factory needs no more code. The manager only calls the hook while editView is null, so one view is reused across edits. Any callers of the old a() still need a look.

A test should check that addText() on the factory puts a LabelStickerView into the container. It should also check that Done with non-blank text adds a sticker, and that blank text adds nothing.